On the history screen, the distance shown in point snippets, during playback and in the "TOTAL … Km" label comes from the server's "dis" value. That value is kept in a point field named `fuelLevel`, so anyone reading the code thinks fuel is being shown as distance. It is easy to misuse it or to "fix" it wrongly. The field should be named for what it actually holds, and what users see should not change at all.

Right now the history code parses `d.getDouble("dis")` into `p.fuelLevel`. Every distance figure is then derived from that field: the point snippet ("Distance Traveled"), the playback runnable's `distanceText`, and the total in `UpdateHistoryView`. Each one takes the point's value minus `points.get(0)`'s value, divides by 1000 and rounds to three places. On save, the field goes into a `fuelLevels` array, and on restore it is read back from that array. `TrackPoint` declares a field with the same name. Nothing here involves fuel, so the name is simply wrong.

I want a plain rename to `distanceTravelled`, both on the point class used here and on `TrackPoint`. Every read and write then moves to the new name: the parse, the snippet, playback, the total, and the save and restore loops. I considered adding a new field and keeping `fuelLevel` around. That would leave two names for one value, and stale code might read the wrong one. I am also keeping the local `fuelLevels` arrays and whatever bundle keys they use untouched, so the saved-state format stays as it is and this stays a pure naming change. Those locals can be tidied up separately. I still need to search the project for any other `fuelLevel` reference, especially code that uses `TrackPoint`, because a missed one will fail to compile.

The behaviour should be identical, including the existing need for a non-empty point list. A test should load a history whose "dis" values are, say, 0 and 12345, and check that 12.345 Km appears in the snippet, the playback text and the total. It should also check that a save/restore round-trip keeps those figures the same.